In the picture lessons, two questions can show the same text and the same picture but expect different answers, ignoring case. A learner then sees identical prompts with conflicting correct answers and cannot tell which one is wanted. Each shown text-and-picture pair should lead to one answer, and the picture lessons' tests should catch any lesson that breaks this.

The parameterized picture test already plays each picture lesson through a Play helper. It checks that every question shows a picture, and that each row of the list shows the expected picture resource. Play collects what was asked, which picture went with it, and the right answer, in asked, pictures and right. Nothing checks that questions which look the same to the learner agree on the answer. That is probably how conflicting entries got into the lesson data, which I still need to look at and fix in the data files.

I'll add a test that plays the lesson through with the neutral button. For each index it builds a key from the asked text joined to the picture id, and maps that key to the lowercased right answer. If the key was already present, it asserts that the earlier answer equals this one, naming the question number. Lowercasing follows the rule that case doesn't matter. The key pairs text with picture, so the same picture with different text is still allowed to have a different answer. The loop goes over pictures.size(), so that list is probably as long as asked and right.